Arithmetic with an untyped operand, such as the text of an element like `<b>2.50</b>`, should cast that operand to xs:double, as XQuery requires, so the result is an xs:double whatever numeric type the other operand has. Today a query such as `$b * 2` or `1 - $b` probably gets its result type from the other operand instead.

When the numeric dispatch in DynamicDispatch sees an untyped operand, it still runs the ordinary precedence chain. The first test, `AnalysisTools.subClassOf(lhsType, 18)`, only looks at the left type. Its comment says untyped atomic "should" become double, but nothing makes that happen. So an untyped value next to an integer probably lands in a later branch and takes a non-double type, or depends on which side it is on. The comment warns that branch order sets the result type and that each id must stay paired with its cast. That is why I put a separate branch in front of the chain instead of changing the existing tests: when either side is untyped, promote both operands to 18 and compute in XSDouble. This also covers the cases where both sides are untyped or the untyped value is on the right.

The same branch goes into divide, multiply and add. Subtraction needs it too, and so does any other operator that uses this dispatch, because the test uses `-`; I still need to check those. The new test multiplies an untyped `2.50` by 2 and expects `5`. It also checks that `$b * 2` and `1 - $b`, with the untyped value on each side, are both instances of xs:double.